The reader tests each open the PDF reader and drive its options menu in their own copy-pasted way. The menu they build never goes through the prepare step a real window runs, so what they see can differ from what a user sees. The search check in the side-screens test only confirms that a search field exists, not that it is wired to the search suggestions. I want one shared, faithful way to open the reader and use its action bar across the reader tests, and the search check tightened to prove that suggestions are attached.

Right now SideScreensTest, ShareTest and PdfActivityTest each carry their own reader setup. They build an Intent for PdfActivity_ with the "de.galvetix.okm.EXTERNAL_ID" extra, run Robolectric.buildActivity(...).setup(), wait through AppHost.waitUntil until issuePagesMapData is non-null, and idle the main looper. Menu lookup is also repeated in each. A RoboMenu is filled through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, items are matched by title, a missing title raises an AssertionError, and a click casts to RoboMenuItem, clicks, then idles the looper. The copies have already drifted. ShareTest folds lookup and click into one method that takes a title, while SideScreensTest and PdfActivityTest separate them.

The more important gap is that none of these copies call onPreparePanel. A real window calls it before it shows the menu, and any activity logic in onPrepareOptionsMenu runs there. A test that only creates the menu sees items before they are prepared. I suspect, though it still needs a check in PdfActivity, that the search view's suggestions adapter is wired at or after that step. That would explain why the current search assertion stops at "the action view is a SearchView" and never asks whether suggestions are attached.

I'll add one package-private helper, ReaderHost, next to the tests in the issue package. It will have start (build the activity only), open (start, wait for the page map, idle), optionsMenu (create then prepare the panel), menuItem and click. Keeping start separate from open matters for PdfActivityTest's missing-PDF case. There the page map never loads, so the test must start the activity and then wait for the error dialog, not for the map. I'm choosing static helpers over a shared base test class. The three tests already differ in setup, such as ShareTest starting a catalog server and downloading an issue. Static calls also keep each test's @Before readable without an inheritance chain. Within SideScreensTest, menuItem, click and openReader shrink to one-line delegations, and the imports for Menu, Window and RoboMenu become unused.

SideScreensTest also repeats the same block twice to mark page 1 of "kk-2026-1" as a bookmark with text "Werkbank" and a date. I'll pull that into a private bookmark(number, text) that returns the updated Page. deletingABookmarkAsksFirstAndClearsItsTextAndDate still needs the page object afterwards, and the search test only needs the side effect.

There are edge cases in the prepare step. I pass null as the view to onPreparePanel, which matches what the options panel gets in practice. Because prepare now always runs, visibility decisions made in onPrepareOptionsMenu will show up in PdfActivityTest's visible-items check. That test may need its expected list revisited if prepare hides or shows anything. The title-matching loop keeps its exact-string comparison and its AssertionError, so a renamed item still fails loudly.

The tightened search test should pin down that after the table-of-contents pane opens, the action view under android.R.string.search_go is a SearchView whose getSuggestionsAdapter() is a SearchCursorAdapter. The cast to SearchView now does the work of the old instanceof check. If prepare is what wires the adapter, this assertion would fail against the old menu helper. That makes it a real guard on the helper's faithfulness, not just cleanup. The other menu-driven tests keep their observable assertions: the info screen launch, share, Seiten toggling, Startseite and Hilfe.